The event model's image field is named `eventURL`, which reads like a link to the event itself, though it only ever holds the thumbnail image address. That name misleads anyone reading the adapters or model. Rename it everywhere so the name says what the value is, with no change in behaviour.

In this cricket events adapter, `model.getEventURL()` does two jobs. It feeds Glide to fill `holder.image`, and in `openEvent` it travels to `CricketMatchesActivity` under the "EventImage" extra. Both uses treat the value as a picture, so the accessor name is the only thing that is wrong. I am renaming the field, getter, setter and constructor parameter in `CricEventModel` and `CricHighlightEventModel` to the thumbnail name. Every caller has to follow: the two highlight adapters, the three DiffUtil callbacks that compare the image value in `areContentsTheSame`, and `CricHighlightEventsSQLHelper`. Other code still needs a look.

I am not touching the intent key "EventImage" or the SQL column key `ls_all_sports_eventURL_key`. Renaming those would break the receiving activity and already-stored rows. Server JSON that maps onto field names probably deserves a check, because renaming the field could stop it being filled. A test should confirm that an event's image still loads, and that the same value still reaches the matches activity.